In the photo-submit success handler of TracePhotoModel, the local that holds the raw response text is called `resultBean`. The name suggests a parsed object, and a comment has to explain that it is really a string. Rename it so the code says what it holds, and drop the explanatory comment. Behaviour must stay exactly the same.

In `onSucceess`, the response body is read into a String named `resultBean`. That string is checked for emptiness, handed to Gson to build a `ProcessPhotoSubmitBean` called `resultInfo`, and, when that parse gives nothing useful, parsed again as a `JSONObject` to pull out `ErrorMessage` for a Toast. Having both `resultBean` (a string) and `resultInfo` (the real bean) invites confusion. The only thing keeping readers straight is a comment, and that is a sign the name itself is wrong. I'm renaming it to `resultJson`, which matches what the string is: raw JSON text. Once the name is right, the comment adds nothing, so it goes.

The variable is local to this callback, so the rename covers every use inside it: the emptiness check, the `gson.fromJson` call and the `new JSONObject` call. Nothing outside the method can refer to it. The "200" success check, the null handling and the error Toast are not touched. There is no behaviour to pin in a new test. It is enough that the file compiles and that existing tests of the submit path still pass.